After I change my nickname (My page → user centre → edit name → save "修改成功"), going back to the My page still shows the old name until the app rebuilds that screen. That looks as if the save failed. Separately, the change-phone flow must only accept the code sent to the new number. The code that earlier went to the old phone should be refused with "验证码错误", and the screen should stay open so I can enter the right code. Both need to hold and be covered by tests.

MyFragment fills in the head picture and nickname from App.getInstance().getUserBean() in onViewCreated. Its comment says this runs again when MainActivity refreshes the page. Returning from UserCenterActivity does not recreate the fragment's view, so the nickname saved in AlterNameActivity never reaches the page. I'll move that filling into onResume so every return to the page re-reads the current user. The null-user branch has to stay, so a guest still gets pxwk_head_default and the login prompt. The login flow in AccountTest now delivers the login intent to the running main screen instead of stacking a new one, and it relies on the same refresh.

The test for this opens the My page as EMPLOYER and enters the user centre. It pauses main explicitly, edits the name to "改过的昵称" and saves, expecting "修改成功". It then backs out of AlterNameActivity and the user centre, resumes main and idles the main looper. Finally it checks the name through AccountTest.myName. Pausing and resuming by hand matters, because otherwise the fragment would never see an onResume, and the test would prove nothing.

For the phone change, the existing test only enters the code it just requested. That would not catch a check that accepts any recently issued code. In the extended test I save the code that smsCode filled in for the new number, then type Server.lastSms for the old number 13700000002 instead. Confirming should toast "验证码错误", and change.isFinishing() should stay false. After that I type the saved code and the confirm goes through as before. I still need to look at how NewPhoneActivity and the backend tie a code to the number. It is probably not matched against the new phone today, and that is where the fix belongs.